On the checkout processing screen, the callback that keeps the activity title in sync with the view model's title is registered each time the view model loads and is never unregistered. Repeated loads stack duplicate listeners, and a destroyed fragment stays reachable from the view model and keeps changing the title. The listener should be released on reload and on destroy.

Today onViewModelLoaded takes the bound receiver of viewModel::title, which must be an Observable, and adds an OnPropertyChangedCallback to it that pushes title changes to the activity. It then sets the current title once. Nothing ever removes that callback. Each further load adds another one, and because the receiver holds the callback, the view model keeps the fragment alive and can go on calling setTitle after the fragment is gone.

I plan to remember the receiver and the callback as a pair in a nullable field. A helper removes that callback from its receiver and clears the field. onViewModelLoaded calls the helper before it registers a new callback, which also covers loading a different view model instance. onDestroy calls it before super. I keep the receiver together with the callback because the view model may have changed by the time of removal. Tests should check that a reload leaves only one live callback, and that title changes made after onDestroy no longer reach the activity.